Several files import types under import aliases. Here TvPlayerPatch is renamed to PlayerPatch, which hides the real type name and makes the code harder to search and read. Code should refer to types by their declared names so navigation and grep give consistent results.

UpdateStateFunction imports TvPlayerPatch as PlayerPatch. It uses that alias as the parameter type of the function type it implements, in handlePatch, and in invoke, which simply forwards to handlePatch. The alias gives nothing back. Anyone reading it has to resolve PlayerPatch mentally, and searching for TvPlayerPatch misses these uses. The same aliasing habit shows up across the codebase, for TvTrackedItem, TvSearchText, TvSearchFilters, BaseVideoSource and others, so I'm dropping the aliases everywhere and not just here.

The fix is mechanical. I import TvPlayerPatch plainly and replace every PlayerPatch reference, including the KDoc mention, so the comment still matches the signature. Another option would be a typealias, but that keeps two names for one type, which is exactly what I want to remove. Behavior doesn't change because an import alias is purely a compile-time name. A successful compile is the real check here. Existing tests that pass UpdateStateFunction where a (TvPlayerPatch) -> Unit is expected should keep passing untouched.